The generated level map marks some tiles as solid, but the map pack's fourth entry (read as mapHeader) is empty, so nothing says which tile values are solid. Walls should actually block movement. The map data needs to carry that tile-type information, with solid tiles flagged.

Right now `map()` builds a header with width and height, a row-major tile array where each cell is `SOLID` or `EMPTY`, and a zeroed per-cell flag array. The fourth entry, which the reader treats as mapHeader, is an empty array. The layout comment only calls it an "extra entry". Whatever consumes mapHeader probably looks up the type of each tile value there. An empty array gives it no type for `SOLID`, so the walls drawn into the tiles likely are not treated as solid.

I will make that entry a lookup indexed by tile byte value. It is sized 256 so any byte value indexes safely, with `types[SOLID] = 2` and every other entry 0. Marking cells through the per-cell flag array is the other option, but it would describe cells, not tile values. I will also update the doc comment, since the layout lives only here. I still need to check that the reader indexes the entry with the unsigned tile value. A test should check that a border cell's tile maps to type 2 and that `EMPTY` maps to 0.